The Poland personal-area autopay consents screen no longer builds against the shared agreement module. The agreement model there is now published under a different type name, and its flags are exposed as `revocable` and `approved` rather than `isRevocable` and `isApproved`. The agreements list view, and the other code that consumes these agreements, needs to follow the module's current API. Users must see exactly the same behaviour: a checkbox per account, disabled when the agreement cannot be revoked, and an error line under each unapproved agreement.

Today the list view imports `app.agreement.AutopayAgreement`. For each agreement it builds a `flameCheckBox` labelled with `accountName` and hinted with the masked `account`. The checkbox is checked from `isApproved` and is `CheckboxMode.Enabled` only when `isRevocable` is true. A `Text` with `autopayAgreementNotApproved` appears under the checkbox when `isApproved` is false. The module now names the type `AcceptedAutopayAgreement` and its flags `revocable` and `approved`, so the import and those three property reads no longer resolve.

I import `AcceptedAutopayAgreement as AutopayAgreement` instead of renaming every usage. That way the function signature, the `onActionCheck` lambda and the callers keep their local name, and the only real edits are the three property reads. The comment next to `onChecked` mentions `isApproved`, so I update it to `approved`. The behaviour stays as it is: the new checked value is still dropped, the checkbox still reflects the list, and the disabled and error-line conditions keep the same polarity. I have to be careful not to invert `!agreement.approved` while renaming.

The same alias goes into every file that imports the old type: the repository, the view model package, the data-layer mappers, the `GetAcceptedAutopayAgreements` use case and the fragment. Judging by the surrounding APIs, the use case probably needs to call `getPaymentMethods()` instead of reading a property. The fragment probably needs `toolbar` instead of `oneTopBar` and `Effect` instead of `Event`, and it should import the view through its real name, `PolandPersonalAreaAutopayAgreementsListView`. A UI test should pin down three things: a non-revocable agreement renders a disabled checkbox, an unapproved one shows the error text, and a tap calls `onActionCheck` with that agreement.